The Handler callbacks in RaiderGoodsActivity and other activities switch on the bare numbers 1 and -1 for "data received" and "no more data". The intent is opaque and easily broken. The checks should read as named result codes, consistent across every activity, with no change in behaviour.

Today the handler in RaiderGoodsActivity checks `msg.what` against literal 1, which appends the page, hands the whole accumulated list to the adapter, bumps `batchPageNo` and re-enables `canUpdate`. It checks literal -1 to stop paging, and on the first page that also shows the empty view. The comment for that branch even has to explain what -1 means. The same two literals are copied into BatchHistoryActivity, GoBatchPastListActivity, SearchActivity, GoMsgActivity, GoProductActivity, ReportActivity and probably more. So the meaning lives only in whoever posts the message.

I'll switch each case to `CallBackHandler.OK` and `CallBackHandler.NODATA` rather than declaring local constants per activity. That way every consumer shares the one definition on the handler type. Those constants must still equal 1 and -1, or every branch silently falls through. That is worth a look where they are defined and where messages are posted. The branch bodies stay as they are. A test should post both codes and check that paging continues on OK, and that NODATA on the first page shows the empty view.